The equipment-display helpers in ItemTables have misleading names. They are called `use`, `cast`, `apply` and `ability`, and their first parameter is `stage`. In fact they show a newly obtained weapon, off-hand card, armour or helmet, and the parameter is the hero class. The doc comment on the weapon helper also misdescribes what power does. The names and comments should say what each helper shows, so callers can read them correctly.

The four static helpers in ItemTables are named `use`, `cast`, `apply` and `ability`, but none of them does any of those things. The weapon one adds a flash and a CT_HEAL effect to the player. It picks the value from `mainSlotIds[stage - 6][weapon.subtype] % 8` and plays a sound unless `quiet` is set. The other three only call `show(0|1|2, bonuses)` for card, armour and helmet. The `stage` argument is really the hero class: the `- 6` offset matches the hero values 6, 7 and 8 that Player switches on when it picks combo frames. The weapon comment says the flash gets brighter with the companion's level. In the code, `power` only chooses the sound, `20 + power % 4`. So I'll rename the helpers to showWeapon, showCard, showArmour and showHelmet, rename `stage` to `heroClass`, and fix the comment.

I'm only renaming, so behaviour must not change. Indexing, the quiet check and the show slot numbers all stay exactly as they are. Player is getting a matching cleanup, with `stage` becoming `hero` and `setupStage` becoming `setupNewGame`. Every call site of the old method names still needs a look and must be updated, or the build breaks. A test should check that each helper still queues the same effects and plays the same sound for given inputs.